Snackbar calls across the ticket screens pass bare integer durations such as 0 and -1 to AppUtils.showSnackbar. Nothing at the call site says how long each message stays up, and the literals are easy to get wrong or misread. The calls should name their intended duration explicitly, each keeping its current length, so the code is readable and consistent without any visible change for users.

In this fragment, three places call AppUtils.showSnackbar with a literal 0: the error-code message after a failed request (sent only when the activity is not finishing or destroyed), the custom function result message, and the strict-mode message in onCommentDisabledClick. In Material's Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So 0 already means "long", and the gap is only readability: a reader has to know the constant values to tell what duration a call asks for.

I replace each literal with the named constant that has the same value. The 0s become Snackbar.LENGTH_LONG, and the one -1 call elsewhere, for the due date update, becomes Snackbar.LENGTH_SHORT. No on-screen durations change. I could change AppUtils.showSnackbar to take an enum or a default instead, but that widens the change to every caller and the helper's signature. Using the library constants is the smallest fix. Each file needs the com.google.android.material.snackbar.Snackbar import, and I have to check this fragment for it. The same sweep covers TicketPresenter, TicketDetailsFragment, TicketTemplatesActivity and AgentListFragment. There is no behaviour to test beyond confirming the build compiles and each message still shows for the same length as before.